RemoveFavoriteInteraction's interact still returns an OrderFlowController<BasicResponse>. The platform interactions are moving to plain RxJava Observables. Until this one returns Observable<BasicResponse> like its siblings, removing a favorite can't be subscribed to or composed the same way as saving one.

Right now interact(OrderPlatform) in RemoveFavoriteInteraction is declared to return OrderFlowController<BasicResponse>, imported from the flow package. It passes the locale and guest ID to the platform's remove-favorite call, with content type and platform fixed. The sibling interactions are all being switched over, including SaveFavoriteInteraction, SetStoreInteraction and the payment ones, though none of the payment ones imported OrderFlowController from reactive; only some of the order ones did. Leaving this one on the old wrapper would make it the odd one out. It probably also wouldn't compile once the platform method hands back an rx Observable.

I'll swap the import for rx.Observable and change the return type to Observable<BasicResponse>. The body and argument order stay as they are, since that order deliberately differs from saveFavorite. I still need to check that the OrderPlatform remove-favorite method and the AuthenticatedPlatformInteraction base signature now use Observable, and that subclasses and presenters no longer expect the flow type. A test should confirm that interact returns the platform's Observable and forwards locale and guest ID in the same order.